The sticky header listener for our RecyclerView lists uses names that are unclear and do not match the public RecyclerView, LinearLayoutManager and ConstraintLayout APIs. This covers the methods it overrides on the adapter data observer and child-attach listener, the adapter and layout-manager calls it makes, and the layout-param fields it sets. The class does not read as intended against the AndroidX libraries, and the callbacks it relies on may never fire. It should use the libraries' real names so it builds cleanly and keeps its current header behaviour on data changes, idle attach/detach and push-up.

The listener keeps a header view holder pinned over the list. It decides when to refresh from three sources. An AdapterDataObserver resets and refreshes on a full change, and refreshes on inserts or removals starting at or before the current or next header position. A child attach/detach hook refreshes only while the list is idle. onScrolled covers everything else. The observer overrides are named a, d and f, and the attach/detach pair is named a and b. Those are not the framework's method names. Unless something else maps them, they do not override onChanged, onItemRangeInserted, onItemRangeRemoved, onChildViewAttachedToWindow or onChildViewDetachedFromWindow, so the library would never call them.

The same problem runs through updateHeader. It calls f1() on the LinearLayoutManager, l() and k() on the adapter, and I() on the RecyclerView, and it sets i, e and h on ConstraintLayout.LayoutParams. From how they are used, these are probably findFirstVisibleItemPosition, createViewHolder, bindViewHolder and findViewHolderForAdapterPosition. The three constraint fields are probably topToTop, startToStart and endToEnd, all pointing at recyclerView.id, so the header sits at the top and spans the list. I will use those real names.

I want createViewHolder and bindViewHolder rather than onCreateViewHolder and onBindViewHolder. The public wrappers do the adapter's own bookkeeping, such as recording the item view type and position on the holder, and they are what an outside caller is meant to use. findViewHolderForAdapterPosition can return null when the next header is not laid out. The existing ?.let already handles that: y stays 0 and the header is not pushed. The negative first-visible-position retry also stays as it is. None of the conditions change. The observer still compares headerPosition and nextHeaderPosition with >= against positionStart. The attach/detach hooks still check isListIdle. The header is still rebound only when its position changes.

Neighbouring code needs the same treatment. The file utilities log through unclear call sites and take a response type whose name is unclear. They should log through Timber and take a Retrofit Response of an OkHttp ResponseBody. A reversed list wrapper should extend AbstractMutableList. I will check the rest of the module for the same pattern and confirm that the AndroidX RecyclerView and ConstraintLayout dependencies are declared.

A test should pin down the behaviour that silently breaks when overrides do not override. Notifying a full data change must reset and rebuild the header. Inserting or removing at or before the header or next header must refresh it, and a change strictly after both must not. Attaching a child while idle must refresh, and attaching one while scrolling must not. The push-up offset should equal the overlap between the header's bottom and the next header's top. When no holder exists for the next header, the header must stay unpushed.